LaunchVPN has two defects. A shortcut whose UUID no longer matches a profile but whose name does still refuses to connect; it should fall back to the named profile. When the profile check fails or no VPN permission dialog can be shown, the activity returns without finishing. It should close instead of lingering as a blank screen.

Today, when getProfileByUuid returns null and a name extra is present, onCreate calls getProfileByName but throws the result away, then finishes and returns. The comment even says so. The fallback was clearly intended, so I'll assign the result to vpnProfile and let the existing null check decide. If the name also misses, vpnProfile stays null and the later path runs as before. I still need to check what that path does, because the existing test expects a shortcut with an unknown UUID and an unknown name to end finishing.

In requestVpnPermission, two branches just return. One is the checkProfile failure and the other is the empty ActivityNotFoundException catch. Either way this invisible launcher stays alive with nothing to do. Calling finish() in both closes it without changing the rest of the flow.

Tests should pin down three things. The no-server-list case keeps mLastUsed at 0 and is finishing. An unknown UUID with an unknown name still finishes. Once a profile named "us" is added, the same intent resolves to that profile's UUID.